The hand-written JSON adapter for PositionHistoryItemEntity calls its JsonReader and JsonWriter through one-letter methods like f, t, V, X, Y, h, v and p. It should use Moshi's real method names, like its sibling adapters, so it reads clearly, builds against the library's public API, and serializes position history items with behaviour unchanged.

Right now fromJson and toJson drive the stream through single-letter calls. From where each one sits, reader.f and h probably open and close the object, t tests for more entries, V matches a key against options, and X and Y skip an unknown name and its value. On the writer, f and p open and close, and v emits a key. These names are unclear and read nothing like Moshi's JsonReader and JsonWriter API. So I am mapping each call to the matching public method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I keep the control flow, the option indices, the nullableStringAdapter calls and the key order exactly as they are.

The sibling adapters for OvertimeEntry, TimeOff and Probation get the same renames. Their stray Types and error-helper references also move to com.squareup.moshi.Types and BuilderUtils. This file has no such references. A round-trip test should check three things: end_date, title and start_date survive a write and read; absent keys stay null; unknown keys are skipped.